The order evaluate screen calls the shared request, status-bar, toast and lifecycle helpers by names that differ from the ones other activities now use for the same jobs. The logistics, consult and order-detail screens are being moved onto one common set of helper names, and this screen has to follow so the project builds and reads the same way everywhere. Loading the evaluate list, submitting evaluations, uploading photos, the status bar and header spacing, error toasts and the photo/edit dialogs should all behave exactly as they do today.

This activity reaches the shared helpers through a mix of names. Requests go through RequestManager.with(this), with request for the list load (id 107) and the submit (id 108) and upload for the photo (id 18). The status bar is set up with StatusBarUtils.setStatusBarTransparent and setTitlePadding on relIncHeadContent. Errors and photo failures are reported with ToastUtils.showToast. The photo and edit dialogs receive isPageResumed() as their last argument. The sibling activities use other names for the same things: the consult screen already calls RequestManager.getInstance, and the order-detail screen has its own StatusBarUtils and ToastUtils variants. The helpers are being brought onto one set of names, so every caller has to switch over together or the build breaks.

For this file I switch each call to the common form. RequestManager.getInstance(this) replaces with(this). request keeps its arguments, and upload becomes uploadFile with the same arguments: id 18, the upload url, the "file" field, the selected file, the empty string and the map carrying the "/mall/product/evaluate" path. StatusBarUtils.setTranslucent and fitStatusBar replace the two status-bar calls and still act on relIncHeadContent. ToastUtils.show replaces showToast. The dialogs take isResumed2() in place of isPageResumed(). The meaning of that name is unclear, so before relying on it I want to confirm it reports the same resumed state the dialogs expected, because they probably use it to decide whether showing is allowed.

I am keeping the wrappers where they are and renaming the calls to them, rather than adding forwarding aliases under the old names in each helper. Aliases would keep several names alive for one behaviour, and that split is the problem being removed. Callers in other files are changing at the same time, so a clean rename is consistent with them.

The error paths have to stay the same. For 107 the activity calls showLoadingDialog, shows the message and goes back with onBackPressed. For 108 it calls showLoadingDialog and shows the message without leaving, so the user can try again. takeFail still shows the failure text. The other screens also move their cancel calls to cancelAll. This file has no onDestroy in the parts I am touching, so I still need to check whether it cancels requests anywhere and, if so, update that call as well. I also need to check any remaining callers of the old names in files I have not opened yet.

To test, the project must build with the old helper names no longer referenced. On this screen, the list should load and show under a header padded for the status bar. A 107 failure should toast and close the screen. A 108 failure should toast and stay. A photo upload should still post the file with the evaluate path. The photo and edit dialogs should open only while the activity is resumed.